The date-sort test for DateComparator pins equal dates to compare as -1 in both directions. That breaks the Comparator contract, which a sort is allowed to rely on. The test should pin only that the newest comes first and that equal dates end up side by side.

Right now DateSortTest asserts that compare(recent, old) is -1 and compare(old, recent) is 1. It also asserts that two articles with the same time, same and twin, each compare as -1 against the other. Those last two checks require behaviour that no valid Comparator can have, because equal elements have to give 0, or at least results of opposite sign. Arrays.sort may reject or misorder input when that rule is broken, so the test should not lock the broken answer in. I drop those two assertions and update the header comment to say equal dates sit side by side instead of "never 0".

I keep the ordering checks for distinct times, and I keep the part that sorts an array containing duplicate times and collects the resulting times. That part is the meaningful check: the output should run newest to oldest with equal times adjacent. It holds whether the comparator returns 0 for ties or breaks them some other way. DateComparator itself still needs a look to confirm it returns 0 for equal dates.